The web fragments' JS bridge hands the user JSON and the SSO access token to whatever page is currently loaded, even after it navigates away from the app's own site. Only pages on the same host as the URL the fragment opened should receive them.

Right now, in DywlxyWebFragment, the bridge handler for user data passes `WebHandlerUtil.getUserJson()` to `function.onCallBack` unconditionally. The token handler does the same with `UserMgr.getSSOAccessTokenFromeFile()`. Nothing ties the reply to the page that asked. I want each handler to compare `webView.getUrl()` with the fragment's starting `url` through a shared helper in WebHandlerUtil, `isHomeHost`, which I need to write or check. On a match the handler returns the real value. Otherwise the user handler returns "{}" and the token handler returns "". Those replies keep the types a page's JS probably expects, so it won't crash on parsing. I prefer this to refusing to register the handlers, because the fragment's own pages still need them after in-site navigation.

WebViewFragment has the same two handlers, built on `AppActions.getUserInfo()` and `UserSession.getToken()`. It needs the same guard and a WebHandlerUtil import. For edge cases, the helper should treat a null `getUrl()` during loading as not home. Whether subdomains count as home still needs a decision. Tests should pin down both sides. A page on the starting host gets the real JSON and token. A page on another host gets "{}" and "".